The report fragments are full of explicit casts that do nothing, because the values are already typed. Examples are casting a group from zcReport.getGroups() to ZCGroup, a choice to ZCChoice, an info value to String, an inflated view to View, and a helper to its own class. These casts are noisy and produce "redundant cast" warnings. Some also keep imports alive that nothing else uses. I want the detail-view list fragment, and its sibling report fragments and the view utility, cleaned of these casts and unused imports. The behaviour must stay exactly the same.

The detail-view list fragment casts several values whose static types already match the target. LayoutInflater.inflate returns a View, yet both action bar inflations, the record summary bar and the components-in-bottom-bar layout, wrap the result in a View cast. In the custom action response handler, each element of response.getInfoValues() is cast to String before it goes to ZCBaseUtil.handleInfoValues. In the position-to-group loop, every element of zcReport.getGroups() is cast to ZCGroup before getGroupRecords() is called. In the two "select" paths, the offline one using pager.getCurrentItem() and the online one using the POSITION extra, recordValue.getChoices().get(...) is cast to ZCChoice before it goes to setChoiceValue.

These casts exist probably because the collections were once raw or loosely typed. The sibling code changing alongside treats the same accessors as typed. ZCViewUtil now reads getGroupRecords().get(childPosition) straight into a ZCRecord, and ZCBaseDelegate.getHelper(FormModuleUIHelper.class) is called without a cast. So the framework getters now carry generics, and the casts are pure noise. Since they compile away to checks that always succeed, removing them changes nothing at runtime.

Once the ZCGroup cast goes, this file has no other use of ZCGroup, so its import should go too. I need to check that before deleting it, and the compiler will confirm. ZCChoice is different: I keep its import unless a search shows no other reference remains. I only drop what becomes unused. The same pattern applies to ListReportFragment, where the ZCField and ZCRecordValue casts and the LayoutInflater cast go away, and the ZCField import goes too. TableViewFragment loses its ZCField and ZCGroup imports for the same reason. ZCViewUtil loses its helper and group casts.

I am deliberately not touching casts that still narrow the type. Examples are the casts to ProximaNovaTextView and RelativeLayout on findViewById results, and the cast on the ZCRecordValue returned from ZCBaseUtil.getUserObject. Those calls return broader types, so the casts are needed. I am also not restructuring the loops or the group-index arithmetic while I am here. The comments around groupIndex describe specific edge behaviour, and it should stay exactly as it is. Whether findViewById could be made generic is a separate question.

One subtle point is overload resolution. If handleInfoValues or setChoiceValue had overloads that took Object, dropping a cast could pick a different method. Since the element types are already String and ZCChoice, the same overload is chosen with or without the cast. I should still glance at those signatures to be sure. The same applies to putExtra with recordLinkId.get(0).longValue(): the call still passes a primitive long, so the same overload is chosen.

No new behaviour needs a test. What matters is that the module compiles without warnings for these lines, and that existing flows behave as before. Grouped reports should still map a flat position to the right group and record. Choice selection should still store the choice at the pager index offline and at the POSITION extra online. Info values from a custom action should still show and then continue to performActionsAfterCustomAction. Both action bar layouts should still inflate. A quick manual pass or an existing UI test over these paths is enough.